Searching the time zone list in the smart tools screen can show a zone more than once. A query that matches every zone, such as "utc" (every offset label starts with "UTC"), should list each of the 147 zones exactly once, so the picker stays usable.

The time zone filter probably tests a zone against more than one piece of text, such as its name and its "UTC..." offset label, and appends the zone once for every field that matches. It may also add to the previous result list without clearing it. Either way, a broad query returns duplicates. I plan to build a fresh result list on every filter pass and add each zone at most once, stopping at its first match. That is simpler than removing duplicates afterwards, and it keeps the original order. The currency picker's search probably needs the same check, since clearing its query should list each currency once.

The test extends the existing time zone case. Earlier steps leave the list filtered down to one entry. The test then sets the query to "utc". Filtering runs asynchronously, so it polls, sleeping and idling the main looper, until the count is no longer 1. It then asserts exactly 147 entries. With duplicates the count would be higher than 147.